The page style colour circles are typed as Drawable items, but the picker's list actually holds colour resource ids, so the item and adapter types don't match the data. Make the colour circle item and page style adapter accept integer colour resources. This keeps the picker type-consistent.

ColorCircleItem extends SimpleItemHolder<Drawable>, and PageStyleAdapter extends BaseListAdapter<Drawable> and returns ItemHolder<Drawable>. But bindData never reads the Drawable. It erases a 72x72 bitmap with colors[pos], indexed by list position. The element type is just a label, and the items fed to the picker are colour resource ids. I want to declare Integer in both the holder and the adapter so the generic types say what the list really carries. Callers that build the list can then pass ids without wrapping them as drawables.

I am not changing the rendering. colors[pos] stays the source of colour, and the data argument stays unused. The javadoc should say the item is a colour resource id. The constraint that pos must be 0 to 4, in PageStyle ordinal order, still holds. The Drawable import may become unused, and wherever the adapter's list is filled probably needs a look to confirm it passes Integers. A test should check that each position binds the expected colour.